The venue list screens (MekanList and MekanlarListesi) name their search-filter method after institutions ("kurum"), even though the method filters venues ("mekan"). A reader sees a name that describes the wrong kind of item. Related naming slips sit nearby: a misspelled date formatter in EtkinlikAdapter, and a category value in TumEtkinler that is really an id but is named as a name. Names should say what the code actually handles. Behaviour must not change.

In MekanList the private method kurumFilter clears filteredList and refills that same instance from mainList using the query text, then notifies the adapter. Two places call it. afterTextChanged calls it on every edit, and onPostExecute calls it once the JSON has been parsed. The comments in onCreate also refer to it by name: one explains that the adapter is bound to filteredList, and the other explains why the text listener is attached after the adapter is set. The screen lists venues, so I rename the method to mekanFilter. The call sites and those comments have to follow, or the comments will point to a method that no longer exists.

The method is private, so nothing outside the class can call it. The rename is purely local, and the compiler catches any call I miss. MekanlarListesi has the same pattern and the same name, including a comment about a missing key skipping the filter, so I rename it there too to keep the two screens consistent. At the same time I fix formater to formatter in EtkinlikAdapter. In TumEtkinler I rename catName to catId, because it is passed to the task as the category value, with "0" used when it is absent. The intent key "cat" stays as it is, so callers are unaffected. Nothing here changes behaviour, so a successful build and the existing filter behaviour are enough to check. Typing, deleting characters, and typing while data is loading should all behave exactly as before.